When a new email verification or password reset is started, or the presenter checks for an in-flight request, the earlier request is never cancelled. The handles returned by the repository calls are thrown away, so the listener fields stay null. A superseded request can then still call back and update the view. Starting a new request should cancel the pending one.

Right now emailListener and resetListener are declared final and set to null in the constructor, and nothing else ever assigns them. The guards in the start methods read "if (resetListener != null && resetListener.isActive()) resetListener.cancel()", and the email path probably has the same guard. Since the field is always null, that check is dead. verifyEmailById and attemptPasswordResetLogin return a Repository.Cancelable, but the call sites discard it. A repeated start therefore leaves the old request running, and its success or failure callback still reaches handleEmailSuccess, handleResetSuccess or the failure callbacks.

The fix is to drop final from the two fields and store each returned Cancelable at the call site. Keeping final is not an option, because the constructor already pins the fields to null. The existing cancel-before-start guard stays as it is, so no new cancel logic is needed. Other places, such as detach or destroy, probably also read these fields and still need a look. A test should start a verification twice against a fake repository and assert that the first Cancelable was cancelled. It should do the same for the reset path.